The generated attribute accessors in the JDF element classes are full of casts that do nothing. The fetch methods cast fields back to their own declared types. The setters cast getValue() results to String, and some constructor results are cast to the type just constructed. Compilers and IDEs flag every one of these as redundant, which buries real warnings and makes the accessors harder to read. I'd like these redundant casts cleaned out across the affected classes, with no change to behaviour, null handling or return values.

In ImplementationLink the accessors return fields such as _Duration, _Recommendation, _Start and _StartOffset through conditionals like "_Duration != null ? (duration)_Duration : null". The field is probably already declared as duration, so the cast only restates the type. setRecommendation casts boolean_.getValue() to String inside the setValue call. The constructor branch right next to it passes getValue() uncast, which suggests getValue() already returns String. The sibling classes have the same noise: ResourceLink, RenderingParams_r and PlaceHolderResource, and probably more.

I'm only deleting the redundant casts. The conditional structure stays, even though "x != null ? x : null" is trivially just x. Collapsing it would be a larger rewrite of generated-style code, and keeping the shape keeps the cleanup easy to review. Where a cast sits on a bare null, as in "(NMTOKEN)null" in ResourceLink, I leave it alone. The "(String)null" in setStart and setStartOffset also stays as it is. Those casts don't come up as the ones to remove, and in a conditional they can matter for overload resolution. The documented contracts don't change: fetchRecommendation still never returns null and hands back a detached "false" boolean_ when the field is missing, and a null argument to setRecommendation still maps to "false".

Before removing any cast, I need to confirm that each field's declared type matches the cast. I also need to confirm that getValue() on boolean_ and the other value types returns String. If one returned Object, dropping the cast would break compilation rather than be a no-op. Compiling the whole module is the real check. Existing tests should pass unchanged, and a small test could pin down fetchRecommendation's "false" default and that setRecommendation(null) yields "false".